Several methods in ContentPzEvaluator use local and parameter names that hide what the values are. In buildIdentifier, the parameters dbId and inAppId are really the client and campaign identifiers, and the result sits in a variable called eventSource even though it is an identifier string. The string filter evaluation compares lowerCase with lowerCase2, the list-segment reader parses something called str1, and the multi-event payload builder fills a map named isMap. Rename these so each name says what it holds. Readers should be able to follow the logic without tracing every value. Behaviour must stay exactly the same.

buildIdentifier takes two ints and two strings. If identity is empty, it joins the first int, the second int and guid with hyphens. Otherwise it joins the two ints and identity the same way. The result lives in a variable called eventSource. The ints are named dbId and inAppId, but the method only concatenates them, and in this builder they act as a client id and a campaign id. So I am renaming them clientId and campaignId and calling the result identifier. The parameter order stays the same, so callers do not change. The checkNotNullParameter calls name only "identity" and "guid", so their message strings are unaffected.

In the string filter check, the trimmed actual value and the trimmed filter value are each lower-cased with Locale.getDefault() and then compared according to the trimmed operator. The two results are currently lowerCase and lowerCase2. In a switch that uses contains, startsWith and endsWith, argument order matters, and those names make it easy to swap them by accident. I am renaming them actualLowerCase and expectedLowerCase. That also matches the existing valueToCheck and expectedValue locals. The strings passed to checkNotNullExpressionValue are fixed messages, not variable names, so I am leaving them unchanged. The false return for a missing actualValue and the default false for unknown operators stay as they are.

The segment-list reader pulls "smt_list_segment_data" from the app preferences into str1. If str1 is non-null and non-empty, it parses it as JSON and reads the "data" node. I am calling it listSegmentData, after the preference key. The null/empty guard and the JSONArray-to-list conversion do not change.

buildMultiEventsPayload builds a HashMap with eventId, the lower-cased eventName and eventTime from the Rule. isMap says nothing about the map's purpose. I am calling it eventQuery, because the map describes the event being queried. The keys placed into the map are wire-level strings, so they must stay exactly "eventId", "eventName" and "eventTime".

I considered going further, for example renaming the public parameters more broadly or changing the raw HashMap to a typed one. A type change would ripple into callers and could change behaviour, so I am keeping this to local names and parameter names only. Java callers pass arguments by position, so renaming parameters cannot break them. It would still be worth a quick search to see whether any Kotlin callers use named arguments for buildIdentifier, because those would need updating.

Since nothing observable should change, tests should lock in the existing outputs. For buildIdentifier: an empty identity gives "client-campaign-guid", and a non-empty identity gives "client-campaign-identity". For the string filter, each operator should be checked with mixed case and surrounding whitespace, including a case where actual and expected would give a different answer if swapped, such as startsWith. buildMultiEventsPayload should keep producing the same three keys with a lower-cased event name.